StyledTextView2, like several other view classes in the app, is full of bare magic numbers passed to Android APIs. There are -1 for layout sizes, 24 for the SDK version check, 0 for the Html.fromHtml flags, and 19, 17 and 21 for gravity. Anyone reading the code has to look these values up to know what the view does, and mistakes are easy to miss in review. The integers should be replaced with the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same: layout, underline rendering on every API level, and left, center and right alignment.

Right now the constructor sets layout params with new ViewGroup.LayoutParams(-1, -1). The underline branch checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml with a flag of 0. It does this twice, once for the URL-decoded text and once in the UnsupportedEncodingException fallback. setAlignment passes 19, 17 and 21 to setGravity. All of these are correct values, but none of them says what it means.

Each number maps to one framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 24 is Build.VERSION_CODES.N. 0 for fromHtml is Html.FROM_HTML_MODE_LEGACY. 17 is Gravity.CENTER. 19 is CENTER_VERTICAL (16) combined with LEFT (3), and 21 is CENTER_VERTICAL combined with RIGHT (5). I'm choosing LEFT and RIGHT over START and END on purpose. START and END carry the relative-direction bit, so their values differ and RTL layouts would behave differently. The goal is a behaviour-neutral cleanup, so the exact absolute values have to stay. The compiler inlines these constants, so the resulting bytecode should be the same. Using FROM_HTML_MODE_LEGACY also makes it clearer why the pre-N branch, which uses the deprecated one-argument fromHtml, gives equivalent output.

Gravity needs a new import. The other constants come from classes already in use: ViewGroup, Build and Html. I'm making the same sweep in the sibling views so the codebase stays consistent. That covers MATCH_PARENT in PdfPageView and AnimatedOverlayView. In AnimatedOverlayView it also covers Animation.INFINITE and RELATIVE_TO_SELF. It covers HONEYCOMB in WebPageView, AspectRatioFrameLayout.RESIZE_MODE_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT in PlayerOverlayView, and MEDIA_ERROR_SERVER_DIED in VideoPlaylistView. That last one also lets the comment there shrink, since the constant now names the error.

A test only needs to confirm that nothing changed. For each alignment string, getGravity() should still return 19, 17 and 21. Layout params should still be MATCH_PARENT in both dimensions. Underlined text should still carry an underline span on API levels below and at or above N. Unknown alignment strings should still hit the early return untouched.